On the outlet calendar screen, saving an edited special-schedule event gives no feedback. When the save succeeds nothing says so. When it is refused, for example because the event was deleted in the meantime, the only sign is the error text above the list. Users cannot tell whether their edit took effect. The calendar should confirm a successful save with "Berhasil disimpan" in a transient message. A refused save should give its reason the same way, while the existing error line stays.

Today OutletCalendar renders the calendar as a column holding the save error text, the month header and a LazyColumn that fills the rest of the space. The view model emits one-off effects when an edit saves or fails, but nothing on this screen collects `viewModel.effects`. Those outcomes are therefore dropped. Only `state.saveError` ever reaches the user, and only as the line above the list.

I'll add a remembered SnackbarHostState and collect the effects in a LaunchedEffect keyed on the view model. For the collector I'll reuse the existing ResultCollector with variant 0 rather than write a new flow handler, so the message mapping stays in one place. The schedule's error path now emits ShowError3, which is the effect that collector reads, so a refused update should show the server's message or the fallback text. I should still check that the success effect maps to "Berhasil disimpan".

Layout matters here. The LazyColumn currently uses fillMaxSize, which would push a trailing SnackbarHost off-screen. I'll give it weight(1f) with fillMaxWidth, so the host sits below the list and is still visible. Keying the LaunchedEffect on viewModel means the collection restarts if a different view model is passed in. Since the error also stays in `state.saveError`, a refused save will show its message twice, once above the list and once on the snackbar. That is intended.

The test should create an event and open the edit dialog. It should rename the event, save, and wait for "Berhasil disimpan" with the clock held, then wait for the snackbar to go away. Next it should delete the event on the server, save again, and expect "Jadwal tidak ditemukan" to appear on exactly two nodes.